The Brightcove player screen has two problems. It always sends Pulse ad requests to a fixed host, ignoring the ad server URL that the app's remote configuration provides. It also starts every video from the beginning, even when the viewer has already watched part of it. Ads should use the configured host, and playback should resume at the saved position.

Right now BrightcovePlayerActivity sets pulseHost to a literal URL. It then attaches Pulse ads only when currentProgress is strictly between 0 and 15. Every other setting the app gets from its configuration, such as the webcms base URL, comes through ServiceHolder.appInitService.getAppgridMetadata(). So the Pulse host should come from there as well, via getPulseUrl(). That lets the ad server be changed without a release, and lets tests point it at a local server. I'll check that the app-init service has already loaded its metadata by the time this activity runs, because otherwise the lookup could fail or return nothing.

In the catalog's onVideo callback, the video is added and started, but currentProgress is never used for the seek. I'll call seekTo(currentProgress * 1000) between add and start. I'm assuming currentProgress is in seconds and seekTo takes milliseconds, so I'll confirm the units. A value of 0 just seeks to the start. A test should check two things: that the ad request goes to the configured host, and that playback begins at the saved offset.